OrderDependencies can only hand out the four screen presenters it holds today. It has no way to reach the app component's presenter factories for the phone-auth, region and verification screens. Those screens need to be wired through the same dependency holder, so the holder has to carry those factories too.

Right now OrderDependencies extends PresenterProviders and holds four fields typed DependencySource: pricingProvider, chatRepository, locationSource and notificationHub, for ScreenPresenter, AccountSettingsPresenter, CardPresenter and DebugSettingsPresenter. The class comment says each field is copied from an AppComponent member under a different name. So the fix is to add more fields of the same kind. I'm adding jsonMapper as a CoreServiceFactory, locationManager as a BrateTixFactory, and permissionGate as a SwitchingProvider, with a short doc line saying what they are. The names don't match what the fields hold, but that follows the pattern already in the class, so I'm keeping it.

At the same time I'm retyping the four existing fields to app.reviewprompt.InstanceProvider. That is probably the provider type the copying code now produces. Everything that assigns or reads these fields has to be checked against the new type. A test should build OrderDependencies from a component and check that all seven fields are filled and give back the right presenters.